In the friend-like list, a row whose data carries no user keeps showing the name, avatar, block button and click behaviour left over from whatever row last used that view. It shows another person's details. Such rows should appear blank and inert instead.

In the view holder's bind, when getFriendLikeItemUser returns null the method simply returns. Views in a list get recycled, so the holder still carries everything from its previous bind. That includes the name text, the avatar image, a possibly visible block button, and click listeners that act on the old user. The row therefore displays and reacts as someone else.

I'll keep the early return but reset every view that the normal path sets before leaving. That means clearing the name text, hiding the block button and dropping its listener, dropping the avatar and name listeners, and putting the avatar back to the logged-out head drawable as a neutral placeholder. The normal path probably sets the block button's visibility itself, but it still needs a look to confirm the button comes back for later rows. A test should bind a row with a user and then a null-user row to the same holder, and assert empty text, a GONE button, no click listeners and the placeholder image.